The item-emitting callbacks cast their receiver to a generic ComposeScope type, but the object they actually receive is the lazy-list scope. That type does not match what the lazy list passes in. Receivers should be typed as the lazy list's own scope so the callbacks line up with the lazy-list API they feed.

In case 24 of DispatchingFunction, the Function1 body takes its argument, casts it to ComposeScope, and reads the items of InviteFriendsGiftPackInfo out of giftPackState.infoState. When the list is null it emits nothing. Otherwise it emits one content block per item. That body is building lazy-list content, so the receiver is probably a LazyListScope. The ComposeScope cast is the wrong type for the item-emitting calls that follow. I will import androidx.compose.foundation.lazy.LazyListScope and cast to it. I will keep the local name composeScope so the rest of the case stays as it is.

The same mistyping shows up elsewhere. ShopComponentsKt.AnimatedSelectionItem takes a ComposeScope parameter. The dispatcher lambdas cast to ComposeScope in several cases, including ComposeLambdaDispatcher2, SeatItemContent, StateUpdateLambda2, ActionDispatcher3, ComposeContentLambda2, ComposeLambda and ComposableSwitchLambda. All of these need the same retyping, or the callers and callees will disagree. I considered leaving ComposeScope as a wrapper, but that would just keep the mismatch. A test should render the gift pack with a null list and with a populated list, and check that nothing is emitted for null and one block per item otherwise.